The usage-limit observer in UsageStatsObserverRegistrar depends on vendor-prefixed UsageStatsManager methods. On devices that lack them, registering or unregistering an app usage observer silently does nothing. App limits should be observed through the standard framework usage-observer API instead.

Right now registerObserver calls semRegisterAppUsageObserver with the limit id, package names and timeout, and unregisterObserver calls semUnregisterAppUsageObserver with the same limit id. Both calls sit inside try blocks that catch NoSuchMethodError and ignore it. So wherever the sem-prefixed methods are missing, the observer is quietly never installed and limits never fire. The fix is to call registerAppUsageObserver and unregisterAppUsageObserver on UsageStatsManager with the same arguments.

I am keeping the NoSuchMethodError guard. These framework methods probably are not callable on every build, and the guard keeps the app from crashing there. The comment that the time value is read in minutes was written about the old call, so I need to check whether the framework method reads its time argument the same way. The argument order also needs a look before relying on it. The limit id has to match between register and unregister.

The framework observer probably needs a permission, so the manifest needs checking. A test should confirm that register and unregister reach the framework methods with the same id, and that a missing method is still swallowed without an error.